The ring tests have three gaps. The current-rings test checks only that the current ring plays. It never checks what happens when the user taps the alarm row: the playing preview should stop, and the settings screen for the alarm type should open. The tests also hand queued service starts to the music service by hand after each tap, which a phone never does. A leftover debug log redirect still sends all output to the console. We want the tests to act the way a real device does, so they catch regressions in these flows.

In the current-rings test, the test taps mycurrentring_iv_ringtone_play, waits with RingHost.await, and asserts that the playing sound is the ring's. It stops there. Tapping mycurrentring_rl_alarm is a real user path and nothing covers it. That tap should stop the preview and start SettingRingActivity with a "type" extra. I'll extend the test so that after the alarm row click it asserts three things: MusicPlayService.player is not playing, the next started activity is SettingRingActivity, and its "type" extra is 4, which I take to be the alarm type. That needs assertFalse imported. The activity check uses shadowOf(screen).getNextStartedActivity(), which reads the intent without launching it, so the test stays cheap.

The other tests call RingHost.deliverStarts(service) after tapping a system or hot ring row, and after a ring clip finishes downloading. That manual step exists because the starts the fragment sends don't reach MusicPlayService on their own. A phone delivers each startService right after the task that made it. RingHost.await now does that delivery itself, so each deliverStarts call becomes RingHost.await(() -> true). In the download-clip test, await already runs just before, so the extra deliverStarts call simply goes. One edge case to check: the system-ring and hot-ring tests assert on playing() right after. That only works if the start is delivered inside that single await pass, and it probably is, since the tap queues the start synchronously.

Downloads also need to behave more like a phone. The ring test gets PhoneDownloadRequest added to its shadows next to PhoneEnvironment, and the download test gets the same pairing. The clip test depends on RingHost.finishDownloads() writing a real file larger than 1024 bytes. That is another reason to keep both test classes on the same shadow set.

The line in device() that sets ShadowLog.stream to System.out is marked DEBUG. It makes every run noisy and belongs to no test, so it goes. While I'm here, the javadoc on page() says it finds "the list" by adapter. The method actually returns the fragment that the predicate picks, so I'll reword the comment to say that.

On what the tests should pin down: after tapping the alarm row the preview is no longer playing, and the activity opened carries type 4. For the ring rows, the sound plays without any manual start delivery. If the app ever depends on starts being flushed at some other moment, these assertions will show it. I'll review the other users of deliverStarts across the project, since the helper may now be unused.